Several parameters and locals across the code carry meaningless names like `s`, `i` or `flag`, which makes intent hard to read. In the trust manager, the second argument of the client and server checks should say what it holds, with no change in behavior.

In `TrustAllTrustManager`, both `checkClientTrusted` and `checkServerTrusted` take a `String s` after the certificate chain. The server check looks up the platform's default `X509TrustManager`, throws `CertificateException` with "No default X509TrustManager available" if it cannot get one, and otherwise passes `chain` and `s` on to the default manager's `checkServerTrusted`. The name `s` hides that this is the key exchange authentication type from the `X509TrustManager` contract, so I am naming it `authType`, which is the usual name for it in that interface.

This is a rename only. Neither method body changes its logic. The one call site inside the file, the forward to the default manager, has to use the new name too. Java parameter names are not part of a method's signature, so callers are unaffected. Other files get the same clean-up in this pass, such as `url` in `UpdateUrlProvider` and `errorCode` in `ScanErrorMessages`. No new test is needed beyond checking that the project still compiles and existing behavior holds.